In FriendDetailFragment, the loop that builds a friend's activity feed names its loop variable `activity2`. The fragment already has an `activity` that is passed to nearly every call in that loop, so the two names are easy to confuse. That makes the feed-building code harder to read and review, and it invites mistakes where the wrong object is passed. The loop variable should get a name that says it holds one personal activity item. The feed must render exactly as it does now, with no change in behaviour.

The loop walks `activities`, a collection of `PersonalActivity` items. For each item it first checks the image URL. The URL must be non-null, longer than one character, and not the literal "null"; if so, the code looks for a cached local copy through ImageCaching. The loop then builds an activity URL, but only when `objectId` is non-null. It skips any item that has an `objectType` but no name to show. It fills the localized "Activity <action>" template with the object name, the message (or empty text) and the URL. Finally it passes the friend's name, the friend's picture, the relative date and the escaped text on to the template. All through this, `activity` means the Android context and `activity2` means the item. Calls like `activity2.createActivityUrl(activity)` and `activity2.getObjectName(activity, language)` put the two names side by side, and telling them apart takes effort.

The fix is to rename the loop variable to `personalActivity`, which matches its type. The other option the code suggests is renaming `activity`, the host context. That reference is probably used all through the fragment and perhaps inherited, so renaming it would spread the change well past this loop. Renaming the local loop variable keeps the change inside the loop body.

Every use of the old name inside the loop has to change. That covers `imageUrl`, `objectId`, `createActivityUrl`, `getObjectName`, `objectType`, `action`, `message` and `date`. None of the conditions or bounds change: `length() > 1` for the image, `length() > 0` for the object type, the trimmed name check of `< 1`, and the null-to-empty handling of the message all stay as they are. I need to make sure no other local called `personalActivity` exists in this method, so the new name shadows nothing. The references to `activity` must stay bound to the context.

This is a pure rename, so there is no new behaviour to test. A useful test would still fill the feed from a set of activities and check that the output is the same as before. The set should include an item with a valid image, one whose image URL is "null", one with no `objectId`, one that has an object type but a blank name, and one with a null message. Compiling is the main check that every reference was caught.